Test helpers for driving Compose screens are scattered across test files. One chat test file defines a looper-advancing wait, one profile test walks semantics trees by hand to read image content descriptions, and a startup test keeps its own text walker. All screen tests should get these from the shared screen driver so they stop duplicating tree walks and copy-pasted waits.

Today ScreenDriver already finds Compose roots, walks their nodes with nodes(), and offers texts(), idle() and waitFor(). The chat test file adds an extension, ScreenDriver.settle, that repeatedly advances the main looper clock by 20 ms, idles, checks the condition, sleeps 20 ms, and gives up after 10 seconds with an AssertionError. ProfileScreensTest has a private descriptions(screen) that repeats the root search and walks the unmerged semantics tree for ContentDescription. StartGarleRix defines screenTexts and semanticsTexts, which duplicate what texts() does. I'll move settle into ScreenDriver as a member with the same behaviour, which needs the TimeUnit import here. I'll add descriptions(), built on nodes() and flattening each node's ContentDescription list, so it reuses the driver's traversal.

The subtle point is the tree. The class doc says the driver works on the merged tree, while the removed helper walked the unmerged one. For the invitation poster image, the "邀请海报" description should still appear in the merged tree, but the poster test is what confirms it. Callers then switch over: the profile test calls screen.descriptions(), StartGarleRix uses ScreenDriver(activity).texts(), and the chat test drops its extension and imports. The existing poster and chat tests should pass unchanged.